The right-hand shadow bands in ThreeBranchShadow come out the wrong height. Their slanted band height is reduced by the chart's top and bottom offsets when it should be reduced by the tread thickness and the stringer-to-tread gap. This gives shadows that do not line up with the stair geometry. The band height should follow the stair's own measurements.

In buildRightPath, bandBaseHeight is the full baseHeight in extended mode, and otherwise baseHeight less getMarginTop(). bandHeight then subtracts getConvert().getTopOffset() and getBottomOffset(). Those are chart layout offsets, not stair dimensions, so the band height and the bandOffset derived from it through tan(getScale()) are sized by the wrong quantities. I'll subtract getSpacing(), which is the tread thickness, and getConvert().getStringerTreadGap() instead. That way the shadow spans the stair's real vertical extent. The marginTop handling in the non-extended branch stays as it is, and I'll rewrite the comment to match.

Some other drawers are being moved off getTopOffset in the same spirit, so this brings the shadow into line with them. One edge case: if spacing plus the gap exceeds bandBaseHeight, bandHeight goes negative and the slant flips. That probably needs a look. A test should check that bandHeight equals bandBaseHeight minus spacing minus the gap in both extended and non-extended modes, and that changing the top or bottom offsets no longer moves the bands.